Selecting a line with the pen tool is unreliable for perfectly horizontal or vertical lines. Clicks just beside such a line, within the normal hit tolerance, do not register, even though the same click distance works for sloped lines. The hit test should accept any point within the tolerance distance of the segment, whatever its orientation, so users can pick axis-aligned lines as easily as diagonal ones.

The hit test in LineObject first rejects points outside the segment's bounding box, using strict comparisons against 0. For a vertical line the box has zero width, so any click whose x differs from iStartX is thrown out before distance is even measured. A horizontal line has the same problem in y. Clicks near the endpoints of any segment are also cut off, even when they fall within mindis. I will widen each of the four box checks by mindis so the box matches the tolerance. The second problem is the perpendicular foot. a1 is probably the slope from the endpoints, which is infinite for a vertical line, and a2 = -1/a1 blows up for a horizontal one. Either way b1 or b2 and then xPoint can become infinite or NaN, so dis is useless.

I could rewrite this as a general point-to-segment projection. But the slope formula already works for sloped lines, so I only special-case the two degenerate orientations. When iEndX equals iStartX, the foot is (iStartX, y). When iEndY equals iStartY, xPoint is x and a1·x + b1 gives iStartY. Tests should cover a click just beside a vertical line, just beside a horizontal line, and slightly past an endpoint within mindis, plus the existing diagonal case.